Several screen test classes each carry their own copy of the same helpers. One looks a user up by mobile in the admin user table, and one opens a screen from the main activity's "me" tab by tapping the tab and then a row. The copies have drifted. Some return null when no user matches, one throws an AssertionError, and one returns an empty nickname. This makes the suite noisy and inconsistent. The tests should share one user lookup and one way to reach a "me" tab screen, so a failure means the same thing everywhere.

Right now AuthenticationTest.centre logs in, opens MainActivity, clicks tv_me, clicks ll_attestation_center and takes Ui.next(). UserInfoTest.info and SettingTest.setting do the same thing with ll_user_info and iv_setting. Each class also has its own user(mobile) that walks the array returned by Ui.admin("admin/table?name=user"). The copy in AuthenticationTest throws "no user" when nothing matches. The ones in UserInfoTest and SettingTest return null. PurchaseTest has a private nickname() that returns "". SettingTest also keeps a code() SMS poller and a loop that finds a user by id.

I am moving the lookup into Ui as Ui.user(mobile), plus a Ui.row(table, column, value) for the by-id case. The navigation goes into Steps.me(rowId), which sits in the me package next to the existing Steps.later, Steps.resume and Steps.pick. Each test keeps its own setup: Ui.login stays in the caller, and so do the instanceof check and the waitFor on the statuses or the nickname. Steps.me only does the taps and returns the next activity. Keeping login outside it lets a test choose when to sign in.

The biggest risk is what the shared user returns on a miss. SettingTest's cancellation test polls until Ui.user(mobile) == null. So the shared version probably has to return null rather than throw, even though AuthenticationTest used to throw. That means callers there now get a NullPointerException on a missing user instead of a named assertion. I accept that. PurchaseTest now compares against Ui.user(...).get("nickname"), which fails loudly where the old helper quietly returned "". Once the helpers move, MainActivity drops out of the imports in AuthenticationTest and UserInfoTest. SettingTest still refers to MainActivity.class, and PurchaseTest still imports it. I still need to check whether JsonElement and other imports become unused.

There are no new behaviours to test. The existing tests should pass unchanged. That covers the real-name status values 2 and 3, avatar and nickname on the server, account cancellation with the "已注销" nickname found through Ui.row, and the publisher's name on the business card. Together they show Steps.me still lands on the right activities, and that Ui.user returns the same row shape as before.